Every time the bike map is opened from the nearby-bike screen, the station lists passed to the map keep growing. Whether the map opens from the nearby tab after a parking query or from the map image, the current stations are appended to whatever the previous launch left behind. Opening the map several times therefore shows the same stations more than once. The map should show exactly the stations from the latest query, once each, however often it is opened. The screen also has to keep working with the renamed message handler, map, layout and speech-settings members it depends on.

The nearby-bike view holds eleven public static lists: longitudes, latitudes, names, ids, infos, addresses, distances, phones, service times, counts and available counts. They are parallel, so index i in each one describes the same station. Two paths fill them from `stations`. One is the refresh handler's case 0, which runs when `stationsLoaded` is true and `stations` is non-null. The other is the `bike_nearby_map` click. Both loop over `stations` and call `add` on every list, then hand the lists to the bike map activity. The doc comment states it directly: the lists are appended to and never cleared, so each map launch adds the current stations again.

The cause is that the lists are static and outlive any single launch. Nothing resets them, so the second launch sends the map twice as many entries, and the count keeps rising with each launch after that. The fix is to empty the lists right before each fill. Because the same eleven lists are filled in two places, I'll put the clearing in one private helper and call it at the top of both loops. That way the two paths cannot drift apart, for example by one of them forgetting a list and breaking the parallel indexing.

I could assign fresh `ArrayList`s instead of clearing. But the fields are public and static, and the map activity receives them as arguments. It may keep those references, and other code may read the fields directly. Swapping in new objects could leave such holders pointing at stale lists. Clearing in place keeps one identity per list, so that cannot happen. I'll also update the doc comment so it describes the new behaviour.

Some edge cases stay as they are. If `stations` is null or `stationsLoaded` is false, neither branch runs, so the lists are not cleared and nothing is sent. After a `JSONException`, `stations` may hold only part of the results. The lists will then reflect that partial set rather than stacking it on older data. The helper must clear all eleven lists, because clearing only some would misalign the indices the map relies on.

The same edit also has to follow members that are renamed elsewhere. The handler field used here, created from `BikeMessageHandler`, becomes `extraPanel`, and the switch reads its `what` instead of `resultCode`. The favourite task now sends 101 and 102 through `extraPanel` as well. The map calls become `setZoom3`, `setCenter3` and `setStationMarkers` in place of `sendMapCommand`, `addLocationPoint` and `addBikeStations`. The tab buttons are looked up as `bike_tab_nearby` and `bike_tab_map`. The speech settings come from `MainActivity.iflytekPrefs`. These names probably match changes in the base view, the map activity, the layout and the main activity. I still need to confirm that each one exists with the same signature and meaning, especially that `setStationMarkers` takes the same eleven lists plus the two trailing ints.

A test should open the map through each path twice in a row. After each opening, all eleven lists should have size equal to `stations.size()`, and their contents should match the latest `stations`, not a doubled copy. It should also cover a refresh with `tabChanged` set, which fills the lists without starting the map, followed by a map click. That sequence should still leave exactly one copy of each station.